The collect-task adapter and its ViewHolder, like several dialogs, views and holders around it, look up their child views through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the module will not build. The exchange button, the type name, the coin label and the six task slots need to bind to their layout views under their existing names. Taps on the exchange button must still reach the adapter's child-click listener. The goal is a project that builds, with every view lookup and registered child-click id pointing at the real layout ids.

`BblCollectTaskAdapter` does two things with view ids. In its bind method it calls `holder.addOnClickListener` for `btn_exchange`. The comment there says that click is meant to go through the adapter's child-click listener and not through a listener set on the holder. Its nested `ViewHolder` constructor then calls `view.findViewById` once per field: the type name, coin and exchange-state views, plus a container, icon, name and count view for each of six task slots, from `ll_task_one`/`iv_task_one`/`tv_task_one_name`/`tv_task_one_num` through to the `_six` set. Every one of those ids is currently written as `R.ViewId.something`.

That qualifier is the problem. The resource compiler puts view ids in the nested class `id` of the generated `R`, so `R.ViewId` is probably not a class the compiler can find. Every lookup in this file, and in the other classes written the same way, would fail to compile. The resource names themselves look right: `btn_exchange`, `tv_coin` and the `ll_task_*`/`iv_task_*` family read like the layout's real ids. Only the class they are reached through is wrong.

I could also add a hand-written `ViewId` holder that forwards to `R.id`. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate alias class would just duplicate the resource table and go stale whenever a layout changes. So I am writing `R.id.<name>` directly, keeping each resource name exactly as it is. The edit stays mechanical and is easy to check by eye.

The same substitution is needed wherever `R.ViewId` appears across the project, not just here: `InfoDialog`, `VisitorHolder`, `BblCollectDialog`, `ViewerHeadView`, `RewardDialog`, `ResultsDialog`, `TimeDMHSView`, `CommunityAdapter` and others. Some of those use short ids like `V1`, `og` or `i8`, whose meaning is unclear. I am not renaming them; I am only changing the class they are looked up in. Once the edit is done I will search the whole source tree for `R.ViewId`, so that no stray reference keeps the build broken. I also still need to confirm that each name actually exists as an `@+id` in the layout it is read from. If one doesn't, the build will flag it once the qualifier is fixed.

Two places need particular care. First, in this adapter `btn_exchange` is used twice: once as the id passed to `addOnClickListener`, and once for `exStateView` in the holder. Both must become the same `R.id.btn_exchange`. Otherwise the registered child click would point at a different view from the one the holder binds its state to. Second, `CommunityAdapter` registers a long list of child-click ids, and some of them, such as `V1`, `Vb`, `Qb`, `Kl`, `km`, `Zm` and `Hl`, also appear in its holder's lookups. Those pairs need the same consistency. Because `findViewById` returns null when an id is absent from the inflated layout, a wrong name would compile but fail only at runtime. So keeping the names untouched matters more than anything else here.

Most of the value comes from the build passing. Beyond that, a test should inflate the collect-task item layout and construct the `ViewHolder`. It should then assert that `typeNameView`, `coinView`, `exStateView` and all six sets of container, icon, name and count fields are non-null. A second check should perform a click on the exchange button of a bound item and confirm that the adapter's child-click listener receives it, carrying the `btn_exchange` id.